The wallet top-up screen now rebuilds its amount grid on each resume with the first amount selected again. The test still picks an amount before the second load lands, so that load can wipe the pick. The test should choose only once the page has settled.

The test waits until the price grid's adapter reports 4 items. Then it clicks position 2 and only afterwards calls `AppRig.settle()`. Its comment says the chosen amount survives the reload on resume. That no longer holds. `getData` in `WalletChargeActivity` runs on create and again on every `onResume`, and it will now set `selectedIndex` to 0 before building a new `WalletChargeValueAdapter`. The await can be satisfied by the first load alone. A click made then is probably undone when the second load replaces the adapter, and the "充值200元" check becomes racy or fails.

One option is to keep the click before settling and assert that the selection falls back to the first amount. That would test the reset, not the highlighting of a chosen amount. Instead I call `settle()` right after the await and before `performItemClick`, so both loads are in when the user chooses. I also update the comment to say this. The rest of the test stays as it is: it still checks that position 2 shows "充值200元" and is drawn as chosen while position 1 is not.